The data layer still routes database handles through the project's own DatabaseBase wrapper, even though every caller uses only Room's behaviour: transactions, thread assertions, queries and the open helper. Callers, including backup restore, should work against Room's RoomDatabase directly, so the extra indirection can go.

The restore task in this file reads `packageDao.database` and `gameDao.database` into locals typed as `DatabaseBase`. It uses them only to begin, mark successful and end a transaction around each `insertAll`/`insert` call. The same pattern appears elsewhere. `BackupLoader` and `GameViewModel` hold the DAO's database as `DatabaseBase` to call `assertNotSuspendingTransaction`, `assertNotMainThread` and `query`. `DatabaseStatement` and `GameAndPackageUpdateAdapter` take it before passing it to Room base classes, and `ServiceFactory` casts to it before compiling a statement through its open helper. Every member they call is a RoomDatabase member, so retyping these locals, parameters and casts to `androidx.room.RoomDatabase` and dropping the `database.DatabaseBase` imports is enough. Keeping the wrapper as an alias would leave two names for one thing.

This only works if the DAOs' `database` fields and `TTSDatabase.instance` are declared as, or assignable to, RoomDatabase. That still needs a look, as do any remaining `DatabaseBase` references in files I am not editing. Behaviour should not change. A restore test should confirm that a null package list is skipped while games are still restored. It should also confirm that each list commits in its own transaction, which ends even when an insert throws.